Several popup windows in the app are built with bare numbers for width and height: -1 for match-parent and -2 for wrap-content. They only make sense through a comment or memory. The sizes should say what they mean in the code itself, so the layout intent is plain and harder to get wrong.

In ShowShopPayCarPopWindowNew, the cart/buy chooser PopupWindow is created with -1 for width and -2 for height. A comment sits above the call to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in CashierDeskActivity and BonusSuccessActivity, where -1, -1 makes full-window popups. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import. That makes the explanatory comment redundant, so it goes. The values are identical, so behaviour doesn't change: full width, height fitting the content.

I'm using the framework constants instead of a local helper or a custom constants class. They're the standard names and every Android reader knows them. The other popup call sites get the same treatment so the style stays consistent, and any I haven't reached yet still need a look. There's no logic to unit-test. A quick manual check that the sheet still opens at full width and content height is enough.